The photo registration screen no longer matches its layout. Its view binding still looks up the old ids for the four close icons, the radio row, the back control and the four upload rows. Those ids no longer line up with the views the layout probably defines now. Because every lookup is a required one, binding likely fails as soon as the screen opens. Even where it got further, the wrong controls would be wired. The screen should open normally again. Each close icon, the radio row, the top close control, the three photo rows and the camera entry should trigger the same click handling as before.

Right now `RegisterPhotoActivity_ViewBinding` resolves every click target through `Utils.findRequiredView` or `Utils.castView`. The ids it asks for are `iv_close_1` to `iv_close_4`, `rv_radio`, `back` and `rl_upload_1` to `rl_upload_4`. The layout probably names these views differently now: `iv_close1` to `iv_close4`, `rl_radio`, `iv_close`, `rl_photo1` to `rl_photo3` and `tv_camera`. A required lookup that misses throws. So the first stale id probably stops binding outright, and the screen never shows. The fix is to point each lookup at the id the layout actually uses. The rest of the wiring stays as it is.

I am keeping every field and listener name as it is, even where the name no longer describes the view. `rvRadio` now sits on an `rl_` id. `backBtn` now holds the `iv_close` view. `upload4Btn` now holds the camera text view. I could rename them to match, but those names are shared with the activity, with `unbind()` and with the numbered listener classes. Renaming would widen a small id fix into a refactor across files. The other bindings being brought up to date alongside this one take the same approach. For example, `viewShare` and `viewMore` keep their names while pointing at `ll_contact` and `ll_message`.

The listener mapping has to stay exactly as it is. The numbering is easy to misread. `RegisterPhotoClickListener3` through `6` go to the four close icons, `7` to next, `8` to the radio row, `9` to the top close control, `10` and `11` to the first two photo rows, `1` to the third photo row and `2` to the camera entry. Only the id in each lookup changes. The constructor arguments and the order of assignment stay put. I will also update the comment above the click-only lookups. It should describe the close icon, the photo rows and the camera instead of "back and the upload rows", because a stale comment here would mislead the next person matching listeners to views.

There are a few edge cases. `upload4Btn` now binds a `tv_camera` view, which is probably a text view rather than a row layout. That is fine, because the lookup only needs a `View` and no cast follows. The top close control `iv_close` and the numbered `iv_close1` to `iv_close4` are separate ids. I have to be careful not to merge them or swap one for another. `ivClose1` to `ivClose4` and `rvRadio` are still cast to `ImageView` and `RelativeLayout`. If the layout changed those view types as well, `castView` would throw, so the types in the layout need a check.

Other code probably depends on these ids too. If the activity's `onClick` branches on `getId()` against `R.id.back`, `R.id.rl_upload_1` or the old close ids, those branches would stop matching, or the build would fail once the old ids are gone. The activity's click handler still needs a look. The same goes for anything else in the project that reads the old ids for this screen.

A test should inflate the screen's layout and bind it without an exception. That pins down that every required id resolves and every cast type matches. It should then click each bound view: the four close icons, next, the radio row, the top close control, the three photo rows and the camera entry. Each click should reach the activity's `onClick` with the view it expects. Finally, calling `unbind()` should clear the listeners on all of them without error.